The contents-info sync can only be started with a caller-supplied listener, and the method that hands it a cancellable is named setCancellable. The interval sync in SyncTargetContents needs a way to start one push-then-pull run whose result is only logged. It also wants the cancellable setter to read as the thing that lets a sync be stopped.

Today ContentsInfoSync holds a volatile cancellable that a setter fills in, and pushSync takes a SyncTargetContents.SyncListener from the caller. There is no entry point that just runs the sync for the periodic case. BookShelfSync is gaining a no-argument executeSync that pushes with a listener that only logs the result under "PUBLIS". I want the same shape here so SyncTargetContents#runIntervalSync can treat its children alike. I'll rename the setter to cancelSync. Its body stays a plain assignment, and the sync stops when the cancellable asks.

executeSync calls pushSync with an anonymous listener that logs ContentsInfoSync#executeSync() plus the result. Unlike BookShelfSync, there is no needsSync guard here, so every interval call runs a push and then a pull. Any callers of setCancellable have to move to cancelSync, and that still needs a look. A test should check that executeSync reaches pushSync. It should also check that a cancellable passed to cancelSync ends up in the field pushSync reads.